When several ferry routes are shown together, the schedule screen walks the same route list twice: once to add a name label per route and again to gather each route's departure times. The duplicated iteration makes the code harder to follow and easy to let drift apart. It should be one pass, with the combined departures still shown in departure order and nothing visible changing.

Right now `ScheduleFragment` loops over `vapurHatlari` once to create a `TextView` per route, set its text from "guzergah" and insert it into the root `ViewGroup` at index i. After looking up `listSaatler`, it declares `saatler` and loops over the same list a second time, calling `FerryScheduleStore.loadByRouteId` with each route's "hatid". Both loops run over the same index range in the same order. The second one doesn't depend on the `ListView` lookup, so it can be merged into the first. I'll declare `saatler` before the label loop, do the `addAll` in the same iteration, and move the "share one list, in departure order" remark into the comment above the loop.

Behaviour should be identical. Times are still appended route by route in ascending i, and `Collections.sort` by "kalkis" then orders them. Because that sort is stable, departures with equal "kalkis" keep the same relative order as before. With an empty route list there are no labels and an empty list, as now. The only interleaving change is that a store load now runs between label inserts, which is harmless. A test should check that with several routes the label count and order and the sorted departure list match the current output.